The parameter-substitution loop in DbQuery's query building casts the parameter value to String on the numeric branch even though it already is one. The cast adds noise and likely a redundant-cast warning. Remove it without changing the SQL that gets built.

For each parameter, the loop checks the value against "-?\\d+(\\.\\d+)?". If it matches, the value goes in unchanged. Otherwise it is wrapped in single quotes, with inner quotes doubled. The result then replaces ":" + param through Matcher.quoteReplacement. The else branch already calls replace on getParams().get(param) with no cast, and requireNonNull(...).matches is called directly. So the map's values are Strings (probably declared Map<String, String>, which I should confirm), and the (String) cast on the true branch does nothing. Changing the map type or rewriting the ternary would be out of scope. I am doing this as part of a broader cleanup, alongside fragments moving from getLifecycleActivity() to getActivity().

The behaviour must stay identical. The ternary still yields String, and a null value still makes requireNonNull throw. A test should check three things. Integers, negative numbers and decimals go in unquoted. Text such as O'Brien becomes 'O''Brien'. Values containing "$" or "\" stay literal.